The geometry helpers in ShapeAnchorHandles are full of explicit `(double)` casts on float arguments passed to `Math.hypot`, `Math.sqrt`, `Math.cos`, `Math.sin` and `Math.toRadians`. Java widens these floats to double on its own, so the casts do nothing. They clutter anchor computation, distance-to-segment, rect-edge distance, transform handling and ellipse hit-testing, and make these hot paths harder to read and review. I want the casts gone so the code is easier to read, with exactly the same numeric results and behaviour.

Today every trig and length call in ShapeAnchorHandles wraps its float operands in `(double)`. This happens for the ellipse radii `rx`/`ry`, the rectangle edge lengths `uLen`/`vLen`, the segment `length`, the point-to-segment distance, the rect-edge fallback distance, the rotation delta with its `cos`/`sin`, and the normalized ellipse `norm` in hit-testing. The outer `(float)` casts on the results are needed, because narrowing double to float is not implicit. The inner casts are not. Java widens a float argument to the double parameter of these `Math` methods automatically.

The change is purely cosmetic, so my main worry is keeping the semantics unchanged. I check each site. `Math.hypot(ux, uy)` with floats widens each argument to double before the call, which is the same thing `(double)ux` does, so the result is bit-identical. Compound expressions are the subtle part. Take `(double)(point.x - qx)`: the subtraction happens in float first and only then gets widened. Written as `Math.hypot(point.x - qx, point.y - qy)`, the subtraction is still done in float and the result widened, so nothing changes. The same holds for `toRadians(currentRotation - this.baseRotation)` and `sqrt(nx * nx + ny * ny)`. There the cast was already outside the parentheses, so the float arithmetic was happening first anyway.

It would be a real change to move the cast inward, for example `(double)nx * nx`, which would do the multiplication in double. I am not doing that. The outer cast pattern guarantees the arithmetic was float-precision before, and it stays float-precision now.

I am keeping the outer `(float)` casts, because the locals are floats and removing those casts would not compile. I am also not switching to any float-specific helper from elsewhere, since that could change rounding, and the goal here is identical output. The thresholds `1.0E-4F`, `1.0E-6F` and the `rx <= 0.0F` / `ry <= 0.0F` guards stay exactly as they are. That means degenerate shapes, zero-length segments and the `dx == 0.0F && dy == 0.0F` rect-edge branch all behave as before.

No other code should need changes. None of the method signatures change, and no visible behaviour changes. The only call sites affected are inside this class.

For tests, I would want existing or new unit checks that pin down exact float outputs. Useful cases are the anchor positions for a rotated ellipse and rectangle, the point-to-segment distance for both the degenerate case (`lenSq <= 1.0E-6F`) and the clamped-`t` case, and the rect-edge distance when `dy == 0.0F`. I would also cover the transform path, where a known rotation delta moves anchors to specific positions, and ellipse hit-testing just inside and just outside `norm == 1.0F` with fill enabled and disabled. Asserting exact equality rather than a tolerance would confirm that the cast removal left the numbers bit-for-bit the same.